The page's player state lives in two classes: an abstract PlayerState with the fields, and a class named SearchSettings that only supplies the constructor. Code that shows the recording stop timer, the note pads and the octave controls works with "SearchSettings", a name that has nothing to do with search. Readers are misled, and the state has two types. Make the state the page pushes one concrete type with a name that fits. Everything the UI shows, including the "  Stop  m:ss" timer label, must look the same as before.

In the default branch of ScreenActionTask's invoke, the payload is cast to SearchSettings. When the composer is not skipping, the branch draws an 18-unit icon and then calls cgText, which builds the label from timerSeconds: minutes without padding, seconds padded to two digits with "%02d". timerSeconds is already a field on PlayerState. SearchSettings adds nothing to the fields, it only holds the constructor. So the real fix is to give PlayerState the 43-argument constructor and make it concrete. After that, this file only has to cast to PlayerState and pass it to cgText, and the label logic stays as it is.

I could cast to the abstract PlayerState and leave SearchSettings in place. That would work here, but it keeps the two-name split the task wants gone, so I'm folding the constructor in instead. The cast depends on every producer of this payload now building a PlayerState. JsBridge and SnapshotPanel's initial state construct PlayerState, and getPlayerState, OctaveStepAction and NoteListComposables use that type. I still need to search for any remaining reference to SearchSettings before I delete it, because a stale reference would fail to compile once it is gone.

A test should build a PlayerState with recSec set to 125 and check that the label reads "  Stop  2:05". It should also cover boundaries: 0 gives "0:00", 59 gives "0:59" and 60 gives "1:00". Another check should confirm that timerSeconds really receives the constructor's recSec argument, because the parameter and field names differ.